The fund profit tab does not build against the current layout and URL configuration. The fragment still refers to a web container and an error view by names that no longer match the layout's view IDs. It also asks the generic web URL lookup for the "tab" page instead of the P/L analysis page. Please bring the fragment in line with the layout and URL config. The WebView should land in the right container, SSL errors should show in the right error view, and the tab should load the P/L analysis page.

Right now the fragment adds mWebView at index 0 of mBinding.container so that later children, like the error layout, draw on top of it. It passes the same container to setFixInViewpagerTouchConflict. For an SSL error, it gives mBinding.layoutError to SslErrorHelper.showSslErrorView, and the retry action hides that view and calls loadUrl again. loadUrl builds the address with CommonConst.WebUrlConfig.getUrl("tab"). The binding fields come from the layout's view IDs, and these are now flContainer and dataErrorView. So the old names no longer resolve. The same kind of drift shows up in sibling classes, such as the cash refund dialog, the currency result screen and the repay adapter, which are getting the same alignment.

I'm keeping this a straight rename and not restructuring anything. The index-0 insert, the touch-conflict parent, the "hide then reload" retry and the single shared URL for first load, retry and currency change all stay as they are. The "tab" page should come from the P/L analysis getter on WebUrlConfig, getPlAnalysisUrl("tab"), because the generic getUrl lookup is not the source for this page. I still need to confirm that getPlAnalysisUrl resolves the "tab" key to the page we expect. I also need to check that the layout really declares flContainer and dataErrorView with view types that still work with addView and setVisibleOrGone.

For testing, a fragment test should check three things. The WebView should be the first child of flContainer. An SSL error should make dataErrorView visible. Tapping retry should hide it and trigger a new load of the P/L analysis URL, with the header passed both to JSHookAop.loadUrl and to the WebView.